Several Robolectric test classes each keep their own private copy of the same small helpers: tap a view and then run the main looper, or fetch the content of the latest popup window. I want one shared definition that all tests use, so the copies cannot drift apart and new tests do not have to paste them again.

In SearchResultActivityTest, `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `popup` returns the content view of the latest popup window on the shadowed application. The same two bodies sit in ShopDetailActivityTest, DetailTestBase, OrderTestBase and others, along with a `text(View, int)` helper. I am moving all three into AppTestBase as protected static methods.

Once that is done, this class cannot keep its private versions. A private static method with the same signature hides an inherited protected static one with weaker access, and Java rejects that at compile time. That is also why PersonalListsTest, whose `text` deliberately returns an empty string for hidden views, has to widen its copy to protected rather than drop it. Here the bodies match the shared ones exactly, so I simply delete them and let the calls resolve to AppTestBase. Without them, the `shadowOf` and `Looper` imports have no users here and go too. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before touching that import. The existing tests should keep passing unchanged, since the behaviour is the same.